The Analytics singleton is created by a lazy delegate that is private to the Kotlin companion, so Java code cannot reach that shared holder directly. Java call sites that track auth events should be able to reach it, so Java and Kotlin work against one Analytics object.

Today `Analytics.instance` is declared `by lazy { Analytics(App.instance) }`. The delegate object is hidden, so Java code such as the auth failure listener only reaches analytics through `Analytics.tracker.get()`. I want one named lazy holder that Kotlin and Java share. So I plan to pull the lambda out into a companion `initializer` marked `@JvmField` and have `instance` delegate to it. Kotlin callers stay as they are, and Java sees a plain static field rather than a new accessor. Reading `initializer` only fetches the `Lazy`. It does not build the Analytics object. Whether `Holder.get()` relies on it still needs a look.

In each branch of `onFailure` I read `Analytics.initializer` into a local just before the `track` call. The order of `ErrorReporter.report` relative to tracking stays as it is, and so do the event names "auth_signin_failed" and "auth_signup_failed". The success listener and the forgot-password click handler get the same treatment. A test should check three things: `Analytics.instance` is the same object as `initializer.value`, each failure path still tracks exactly one event with the same name, and the error is still reported.